On the Hawala bundle screen, the subscribe button's enabled/disabled toggling should stop relying on the shared setEnabledState helper, so the screen can drop that dependency. When the screen enables or disables its views, the button should simply accept or refuse taps, and nothing else should change.

Right now, setViewsEnabled in HawalaBundleFragment calls binding.btnSubscribe.setEnabledState(enabled) and then super.setViewsEnabled(enabled). That makes this fragment one of the callers of the setEnabledState helper. I want the fragment free of that helper, so I'll set binding.btnSubscribe.isEnabled = enabled directly and remove the import. The call to super stays as it is, after the button is updated. The view extensions file is gaining setLoading, which disables the view and dims it to 0.5 alpha, and resetView. I'm not using setLoading(!enabled) here. setViewsEnabled is a general enable switch, not a request-in-flight state, and I don't want to add dimming this method never asked for.

Any other callers of setEnabledState in the project still need a look before the helper can go. A test should check two things. Calling setViewsEnabled(false) should leave btnSubscribe disabled. Calling setViewsEnabled(true) should re-enable it. The base implementation should still run in both cases.